The shop trial eligibility check in ShopTrials.canTrial casts the configured team list to a raw List before checking membership. This produces unchecked-type warnings and hides what the config value's type really is. It should read the configured teams directly, with no cast, and keep the same behavior.

Right now canTrial returns false when the player has no team. Otherwise it takes Config.SHOP_TRIAL_TEAMS.get(), casts it to a raw List, and checks whether the team's name is in it. The raw cast throws away generics, so the compiler warns and a type mismatch could slip through unnoticed. It is also why java.util.List is imported at all. I expect the config value already returns a typed list of strings, probably something like a List<? extends String>, so contains can be called on it directly. I'll confirm that in Config before relying on it.

The fix is to drop the cast and the now-unused List import. The null-team guard stays in front, so a player with no team is still never eligible. Nothing else should need to change. A test should check three cases: a player whose team name is in the configured list can trial, one whose team is not listed cannot, and a teamless player cannot.